Sorting restaurants by total ratings or by price descending gives the wrong order. The values are compared as text, so "9" lands after "100" and "25" before "300". These sorts should follow numeric order so users see correctly ranked lists.

TOTAL_RATING compares getTimings() with String.compareTo, and FOOD_PRICE_DESC compares getCost() the same way, with y against x. Both fields hold numbers stored as strings, so the comparison is lexicographic. It runs character by character, which puts "100" before "9" and breaks some lists whose values differ in digit count. The fix is to parse each value to an integer and compare those. I use Integer.valueOf(...).compareTo, which keeps the same shape as the current code and leaves the ascending and descending directions unchanged. I update the comments to say the comparison is now numeric.

The risk is input that will not parse. An empty, null, or non-digit value, such as a decimal or a currency symbol, would throw NumberFormatException inside the sort. I probably need to check what values actually reach setTimings and the cost field. A test should pin values with different digit counts, such as "9", "25" and "100". It should check ascending order for ratings and descending order for cost.